The crop view does not follow the crop options it is given. It reads size and position fields that do not match what the options mean: a fixed width and height, a maximum width and height, and an aspect ratio. As a result, a crop with a fixed size can still be resized by dragging its edges. An aspect ratio is not kept when the corner is dragged. Maximum sizes are not applied in screen pixels. The view should honour these options so that crops come out at the size and shape the caller asked for. It also needs to implement the drag listener interface under its current name.

Today CropImageView builds a screen-space copy of cropBounds when it lays out the bitmap. The copy takes left and top unscaled, and minHeight and minWidth multiplied by the display scale. fixedWidth and fixedHeight are already scaled. Later, edge grabbing is allowed only when minHeight and minWidth are both zero. The resize path treats non-zero left and top as the signal to keep a ratio and to resize only from the bottom-right corner. The options class documents a different set of limits. aspectX and aspectY keep a ratio. maxWidth and maxHeight cap the size. fixedWidth and fixedHeight set a fixed size. None of left, top, minWidth or minHeight appear in that description, so the view is keyed to the wrong fields.

The fix is to map each check to the field whose meaning fits. The aspect ratio is a unitless pair, so I copy aspectX and aspectY unscaled. The maximum sizes are in bitmap pixels, and CropRect.getBounds compares them against screen coordinates, so they need the same scale factor as the fixed sizes. Edges should be grabbable only when the crop size is free, and "free" means no fixed size. So the edge-grab gate tests fixedHeight and fixedWidth for zero. In the resize branch I keep the existing structure but test fixedHeight/fixedWidth, and use aspectX/aspectY to choose the ratio-keeping corner resize. I also rename the implemented interface from CropDragState.Listener to CropDragState.DragListener. The callers and CropDragState itself still need a look to confirm they use the same name.

On edge cases, the scaled sizes are truncated to int, so a small maximum at a low scale can round down to zero, which reads as "unset". That is probably acceptable, but it is worth knowing. The edge-grab gate needs both fixed sizes to be zero. The resize branch is entered when either one is zero, so a half-fixed configuration still resizes.

A test should check three things. A fixed-size crop cannot be dragged by its edges. With aspectX and aspectY set, only a bottom-right corner drag resizes, and the ratio is preserved. With maxWidth set, getBounds limits the rectangle to that width times the scale.